When the device has no network connection, loading a pishnahad (suggestion) shows two error dialogs. One is the "you are offline" message and the second is a generic connection error. The user should see only the offline message so the failure is clear and not confusing.

In AsyncLoadPishnahad, doInBackground detects the offline case and posts a SweetAlertDialog with YOU_ARE_OFFLINE to the UI thread. It then returns null. onPostExecute treats any null result through its else branch, which always shows the ERROR_IN_CONNECTION dialog. A single null means two different things, "offline, already reported" and "request failed", so the offline path produces a second dialog. The existing comment already notes this.

I'll add a boolean field that is set in the offline branch just before it returns null. The else branch then becomes else-if not offline. I could move the offline dialog into onPostExecute, but the field keeps the existing dialog code in place. AsyncTask runs onPostExecute after doInBackground, so the field write should be visible there. A test should check that offline produces exactly one dialog and that a null result while online still shows the connection error.